Ad wrappers for different networks report the same lifecycle events to our listener under mismatched method names: onAdShowed, onVideoFinish, onVideoFinished and onSkippedVideo. They should all use one listener vocabulary (onAdShow, onVideoComplete, onAdSkip), so callers implement a single consistent set of callbacks and every network's events arrive through the same methods.

In RewardVideoAdWrapper, the show callback calls onAdShowed after the match check on the click stats. The completion path calls onVideoFinish, and it only does so when getCompleteListener returns non-null. Other loaders say the same things differently. FullScreenVideoLoader and BaiduFullScreenVideoAd use onVideoFinished and onSkippedVideo, and InterstitialVideoAd uses onVideoFinish. So the drift is in naming across wrappers, not in behaviour. I am aligning the listener on onAdShow, onVideoComplete and onAdSkip. Those names probably match what the underlying SDK callbacks already use, onAdShow among them. I am not adding aliases, because aliases would keep the split alive.

The listener interface has to be renamed in the same pass. The same goes for every wrapper that touches it, including the Qiyi, Baidu, draw and express loaders, and any app-side implementers still need a look. The null guards, timing and stats reporting stay as they are. A test should use a recording listener and check that a show event and a completion event come through as onAdShow and onVideoComplete. It should also check that nothing is called when the listener is null.